The test floatTitleOpensTheProgramme in ReadNewsObjectTest depends on what earlier tests in the same JVM leave behind: an audio float still showing or a player object still alive. It should always begin as a fresh app start, so its result does not depend on test order.

Right now floatTitleOpensTheProgramme goes straight to the Robolectric application and builds an ArticleItem with id 1101, assuming nothing is left over. ReadNewsObject probably keeps a static singleton in a field named "instance", and the audio float is tracked by EasyFloat under ReadNewsObject.AUDIO_FLOAT_TAG. Both are process-wide. If another test in the same JVM already created the player or showed the float, this test sees that state, and whether it passes depends on test order.

At the start of the test I dismiss the app float with EasyFloat.dismissAppFloat using that tag, then clear the private static instance field through reflection. Since the getDeclaredField call can throw, the method gets a throws Exception clause. I use reflection instead of a reset method so that no production code changes. The dismiss has to come first, because it probably relies on the old float still being registered. The test should then pin down that tapping the float title opens this programme, starting from a clean state.